When BonusReels has a "kuang" placeholder, it does not put the reel grid (gameDataTable) in the placeholder's slot. The call it uses is not the right way to swap one actor for another. The grid should take over the placeholder's place so the bonus reels lay out correctly.

Right now, when reelLayout has an actor named "kuang", the code calls reelLayout.replace(placeholder, gameDataTable). Otherwise it adds the layout to gameDataTable. The comment says the reel grid is meant to take the placeholder's place. The call on reelLayout does not clearly give that result, and it is probably the wrong API for swapping one actor for another in the scene tree. Other classes in this batch are also being moved onto the right scene-graph calls, such as findActor and addActorAfter.

I will use SlotUtils.replaceActorWith(gameDataTable, placeholder) and add the analytics SlotUtils import. I do this instead of writing manual reparenting code here because a shared helper keeps placeholder swaps the same across themes. I still need to check the argument order in the helper: the new actor comes first, then the one being replaced. I also need to check that it copies the placeholder's position and sibling index. A test should show that gameDataTable ends up in the placeholder's parent, at its spot, with "kuang" removed. It should also show that layouts without "kuang" still go through the addTo path.